The full-screen video callback interface has a numbered name, FullScreenVideoListener2, that says nothing about what it is or how it differs from other listeners. Every ad-network adapter (Sigmob, Baidu, Kuaishou) and the plugin's full-screen video controller cast their listener to it. That makes the code harder to read and easy to confuse with similarly named types. The interface should get a clear, descriptive name, used consistently everywhere it appears, including comments. Callback behaviour must stay exactly the same: the same events, the same arguments and the same null handling.

Each Sigmob interstitial callback first checks that holder.listener is non-null. It then casts the listener to FullScreenVideoListener2 and forwards the event. Click, close, play start, play end and preload success map to onAdClicked, onAdClosed, onAdShow, onVideoComplete and onFullScreenVideoCached. A load success hands the holder itself to onFullScreenVideoLoaded. Both load failure and play failure call onError(12, the SDK error code, placementId). The Baidu and Kuaishou listeners, and FullScreenVideoAdImpl in the plugin package, follow the same cast-and-forward pattern. FullScreenVideoAdImpl also implements the interface. Nothing is wrong with the behaviour; only the name is.

I am renaming the interface outright rather than keeping FullScreenVideoListener2 as a deprecated alias. An alias would leave two names for one contract. Whether a cast to the old name still works would then depend on which type a listener actually implements. A clean rename keeps every cast and implements clause pointing at one type. Because the listener field is held as a CommonListener and cast at each call site, every cast has to change along with the declaration. Any site I miss will fail to compile, which makes the sweep easy to verify.

Besides this file, I need to update the interface's own declaration, the Baidu and Kuaishou listeners, and FullScreenVideoAdImpl, both its implements clause and its casts on callback. I also need to fix the Kuaishou class comment that names the interface. Other adapters or callers probably reference the old name too, so I still need a project-wide search. Public consumers who implement the interface directly would need to know about the rename.

Edge cases stay as they are. A null listener still drops the event. A listener of the wrong type still fails at the cast, exactly as it does now. The scene codes 12 (Sigmob), 8 with -1 (Baidu) and 10 (Kuaishou) are untouched. A test should use a fake callback and check that each Sigmob event reaches the matching method with the same arguments, especially onError(12, errorCode, placementId) for both load and play errors. It should also check that nothing happens when holder.listener is null.